Portrait clips come out of the encoder in the wrong shape. The output resolution always puts the long side first, which makes it landscape-sized, and the aspect tag is always 16:9 or 4:3. A tall phone video ends up squashed or stretched into a wide frame. A portrait input should stay portrait at 480 lines (a 360x640 source should give 480x854) with square pixels. A test should guard this next to the existing landscape case.

Today FFmpegEncoder computes a `size` for the long side and a `ratio` of size over the base side. `getResoultion` always returns size first and the base second, for example 854x480. `getRatio` only picks between 16:9 and 4:3. Nothing records whether the input was taller than wide, so orientation is lost and a portrait source is forced into a landscape frame. If the display aspect stays at 16:9 while the frame is made tall, ffmpeg would also write a non-square sample aspect ratio, so the picture would still look wrong even with the right pixel count.

I'd rather not change how `size` and `ratio` are worked out, since the landscape path depends on them. I'll keep them as long-side and short-side values and record a `portrait` flag from width < height. The flag only affects the output: `getResoultion` swaps to base-by-size, and `getRatio` returns 9:16 or 3:4 with the same 1.7 threshold. A square input is not portrait, so it keeps today's landscape handling. I still need to check that the `size` branch gives 854 for a 360x640 input, not something derived from the wrong dimension.

For the test, the `encode` helper in FFmpegEncoderTest needs width and height parameters. They feed both the lavfi testsrc size and `scale(...)`. A one-argument overload keeps the existing 640x360 call unchanged, so `aShortVideoIsEncodedTo480Lines` still expects mpeg4,854,480. The new test encodes a 360x640 clip and asks ffprobe for width, height and sample_aspect_ratio, expecting 480,854,1:1. Checking 1:1 is what catches a mismatched aspect tag that pixel dimensions alone would miss.